The calendar header layout panel is built before its editor is set up, so the layout can depend on state that does not exist yet. Invalid widgets can also be recorded in the error list more than once. Both problems make validation feedback unreliable and need fixing.

The constructor goes straight to buildLayout() without preparing the editor first. The fix is to call initEditor() at the start of the constructor, before the layout is built. That is probably what the widgets and listeners assume during construction, but I still need to check what initEditor() touches and whether any subclass calls it again.

In the two validation handlers, the fallback branch runs whenever the first condition fails. That first condition is probably a null-and-contains test. When the list already exists and already holds ivChangedWidget, the else branch adds the widget again. I am narrowing that branch to run only when widgetsInError is null, so it creates the Vector and adds the widget once. The inner null check becomes redundant but does no harm. The same rule must apply in both handlers so they stay consistent. A test should change one widget to an invalid value twice and assert that it appears once in widgetsInError. It should also check that the very first error still creates the list.